The crop action in the photo-frame UI still refers to its function, state and unit types through short, unclear names such as zb.a_2, n0.x0_2 and lb.m_2. Its failure handling also goes through a helper that wraps the exception and then tests for that wrapper. This makes the class hard to read and ties it to a helper other classes are moving away from. I want the class written against the standard Kotlin and Compose runtime types. The behaviour must stay as it is: a crop that throws still hands back the uncropped source bitmap.

CropBitmapAction is a zero-argument callback. It reads the current PhotoFrame from scaleState and the four edge values from their states, then computes a clamped rectangle. It calls Bitmap.createBitmap inside a try and always passes a result to onResult. Its interface, fields and the unit value all use names like zb.a_2, zb.c_2, n0.x0_2 and lb.m_2. From how they are used, these are probably Function0, Function1, MutableState and Unit. Sibling classes such as FrameSizeCoroutine, ResetSelectionAction and DialogHostRenderer are being moved onto the real kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit types. This class needs the same treatment so that callers passing real MutableState and Function1 values still match its constructor signature.

The catch block is the one part that is more than renaming. Today it turns the Throwable into a failure object through ComposeViewHelper.createFailure. A separate check then sees that result is a failure instance, probably lb.i_2, and swaps in source. Once the helper import is dropped, that round trip adds nothing. Assigning source directly in the catch has the same effect and is easier to read. I could instead keep a Result-style wrapper using kotlin.Result, but nothing downstream looks at the failure itself, so the wrapper would only add indirection.

The edge cases stay the same. A null frame, or one with no area, leaves result as source. An out-of-range rectangle is clamped before the copy. An exception thrown during the copy now falls back to source inside the catch. I still need to check that ComponentsKt.readAlphaState accepts a MutableState, and that every place constructing CropBitmapAction passes the new types. A test should pin down three things. A normal frame yields a bitmap of the clamped size. A null frame yields the same source instance. A forced createBitmap failure also delivers source to onResult, and invoke returns Unit.INSTANCE.